The availability state the provider observers set has confusing names: "loadFinished" reads the opposite way from how it is used, and "isReady" does not say what is ready. Give the shared availability screen clearly named loading and details-ready state, and one way to show or hide the slots' content.

The book-a-table and Shawman listeners write a flag called loadFinished: false on LOADING, true on ERROR, and true on SUCCESS only after slots render. The Dimmi and Medio observers write isReady. Both names hide what they mean. I'm declaring isLoading and isDetailsReady as public fields on CheckAvailabilityFragment, next to phoneVerificationPending, so every provider fragment and observer shares one meaning. isLoading flips the old polarity, so each write must be inverted rather than just renamed. One quirk carries over: a success with empty or null slots returns early and leaves isLoading as the LOADING case left it, still true. Both fields start false.

I'm also adding a final setContentVisibility helper beside setLoaderVisible. It looks up R.id.content_container in rootView, so every layout that uses it probably needs that id. The other renames (mapViewData to partySlots, bookingData to partySize, rootLayout to rootView, address to guestRecyclerView, messageFromRestaurant to guestEmptyView) go with this. Tests should check that LOADING sets isLoading true and that ERROR and a matched success set it false. They should also check that Dimmi's loading clears isDetailsReady and Medio's slot success sets it.